The in-app update code in the main game activity is harder to read than it should be. The third argument of `checkUpdateApp` is called `verName`, but it actually carries the URL of the update package, so anyone reading or calling the method is misled. Both update entry points also carry clutter: temporary copies of the URL made only so inner callbacks can use them, a null check on the activity that can never fail, and a stray double semicolon. I want this tidied up with the update behaviour left exactly as it is today.

Today `checkUpdateApp(int nAppID, int verCode, String verName)` reads the installed `versionCode` through the `PackageManager`. When it is lower than `verCode`, the method starts a background thread that opens an `HttpURLConnection` to `verName`. On `HTTP_OK` it reads the content length and posts an `UpdateManager` notice dialog to the UI thread. On any other response, or on an exception, it posts `showError()`. Either way it returns `bUpdate = true`. The string is used only as a URL, never as a version name, so the parameter name is simply wrong. `jumpToUpdateClient(String strURL)` does the same kind of work: it builds an `UpdateManager` on the UI thread and shows the download dialog.

The clutter has a few sources. Both methods copy the parameter into a `final String strTmpUrl` only so the anonymous `Runnable`s can capture it. The whole branch in `checkUpdateApp` sits inside `if(this != null)`, and `this` is never null inside an instance method, so that guard is dead code. The URL local is called `uurl`, for no clear reason. In the payment handling further down, `Toast.makeText(...).show();;` has an empty extra statement.

My plan is to rename the parameter to `strURL`, matching `jumpToUpdateClient`, and let the inner classes capture the parameter directly. Java 8 and later allow anonymous classes to capture effectively final locals and parameters. Neither method reassigns `strURL`, so the temporary copies can go. The alternative is to mark the parameters `final` explicitly, which also works on older source levels. That still leaves a marker on every capture, though. Since the aim is to read simply, I prefer effective finality. This does depend on the project compiling at source level 8 or above. That build setting needs a check before I rely on it, and if it is lower the fallback is the `final` keyword on the parameters. I will drop the `this != null` wrapper and pull the thread start and `bUpdate = true` up one level, rename `uurl` to `url`, and delete the extra semicolon.

Behaviour must stay identical. The version comparison stays strictly `packageInfo.versionCode < verCode`. A 200 response still gives the notice dialog with the content length. Failures and non-OK codes still give `showError()`. The early `return` after posting the dialog must remain, so a success does not also fall through to the error post. The `NameNotFoundException` handling below the branch is untouched. Renaming a Java parameter does not change the method signature, so callers and any overriding contract are unaffected. This method carries `@Override`, so the declaring interface or base class probably still says `verName`. I want to rename it there too for consistency, and any native or script-side caller that documents the argument should be checked.

There is little new logic to test. I would cover a build whose installed version is lower than `verCode` and give it a reachable URL, which should show the notice dialog. The same setup with an unreachable URL should call `showError()`. An equal or higher installed version should return false and start no request. `jumpToUpdateClient` should still open the download dialog for the URL it is given. A successful compile at the configured source level is itself the check that the direct captures are allowed.